The serializer files for our invoice and order models import kotlinx-serialization and Kotlin runtime types, such as the composite encoder/decoder, primitive serializers, the generated-serializer interface, the plugin descriptor, Intrinsics, the lazy mode and the empty list, from an `unnamed` package where they do not exist. These files don't compile. Point those imports at the real library packages so the serializers build against the actual runtime.

Right now this invoice-summary serializer imports GeneratedSerializer, LongSerializer, IntSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Intrinsics, LazyThreadSafetyMode and EmptyList from `unnamed`. Yet Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The split is the problem. Those types live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin.jvm.internal, kotlin and kotlin.collections, so the `unnamed` imports can't resolve. The same wrong pattern shows up in the sibling model serializers, so I'm fixing them together with one consistent mapping.

I'm only rewriting the imports whose real home is clear. The project-specific names stay under `unnamed` for now: ChildDispatcher, ErrorHandler, CacheKeys, Timestamp, TimestampSerializer, ComposeSections, LazyFactory, LazySerializer, SerializerProvider, Serializable, Errors, EmptySerializers and SyntheticDeclaration. Guessing packages for them would risk binding to the wrong class, and where they really live still needs a look. I keep the existing import order rather than re-sorting it, so the change stays limited to package names. EmptyList in kotlin.collections and Intrinsics in kotlin.jvm.internal are internal Kotlin types, so I should check that the file is Java and can reach them. The test is a compile of every touched serializer. After that, a round-trip encode/decode of the invoice summary with elements omitted should confirm the optional defaults.